RulloRiapertureParser crashes when only one of its two zone dictionaries, centro or riapertura, is configured. An entry can match through one dictionary, and then the lookup in the missing one throws. A zone missing from an absent dictionary should count as not belonging to it.

Today isCentro and isRiapertura fetch their lists from repubblicaContext.container.getParserDictionaries() using RulloParser.CENTRO_KEY and RIAPERTURA_KEY, then call contains on the result. If a dictionary was never registered, the lookup gives null and contains throws. The doc comment already admits the gap. transform relies on isMatching having passed, but isMatching can pass through the other dictionary, and then the first check for this zone still runs against the absent one. So a setup with only one dictionary breaks on ordinary entries.

The smallest fix is to treat a null list as "not in it" in both helpers, with a null check before contains, and to reword the comment to say a missing dictionary fails the check. I could instead demand that both dictionaries be present up front. But a single-dictionary setup is a valid use, so the helpers should tolerate it. A test should register only the riapertura dictionary, run an entry from that zone through isMatching and transform, and check that nothing is thrown and the entry is handled as riapertura but not centro. It should also do the mirror case with only centro.